The demand-list code in the require-registration step 2 fragment has misleading parameter names. In `refreshDemandItem`, the flag meaning "edit an existing demand" is called `add`, and the flag meaning "delete" is called `type`. A comment has to explain this, and the Javadoc repeats it. The delete request also takes an oddly named `id2`. These names invite mistakes by anyone who touches the add, edit or delete paths. The parameters should read as what they mean. Behaviour must stay exactly as it is: same branching, same server call, same removal order.

Today `refreshDemandItem(int id, String title, boolean add, boolean type)` branches on `add || type`. Inside that branch, `add` selects the edit path: it scans `itemContainer` for the matching row, removes it with `removeViewAt(i)`, and re-adds it at the top through `addDemandItemView(id, title, type, itemLayout)`. The delete path is the other part of that branch. When both flags are false, a new `action_project_item` row is inflated. So `add` really means edit and `type` really means delete. An inline comment exists to say so, and that is a smell. `deleteDemandRequest(final int id2)` puts `id2` into the params and, on `code == 1`, calls `refreshDemandItem(id2, "", false, true)` and then `removeDemandById(id2)`.

I'm renaming rather than restructuring. The parameters become `edit` and `delete`, and the Javadoc `@param` tags are updated to match. The explanatory comment shrinks to the one fact the names don't carry: when both flags are false, a new row is inflated. I could split this into three methods for add, edit and delete. But the call sites pass literal booleans, and I'd rather keep the change a pure rename with no risk to ordering or to the early `return`. The boolean still goes into `addDemandItemView` unchanged; it is simply named `delete` now. In the edit branch it is probably false at that point unless a caller passes both flags, and I'm not changing that.

`id2` becomes `id`. Nothing else in that scope is called `id`, so there is no shadowing. It stays `final` because the async callback captures it. Callers pass the flags by position, so they need no edits. Since nothing changes behaviour, a test only needs to confirm three things. Adding inflates a new row. Editing moves the matching row to the top with the new title. A successful delete removes both the row and the model entry.